On the home screen, the three product slots in HomeFoiView stay tappable after their item sells out, or after a refresh supplies fewer than three items. Those slots still show old content and still open a product when tapped, which is confusing and can lead users to items that are gone. Sold-out slots and leftover unused slots should not respond to taps at all.

Today setData loops over the first items of the list (up to three, bounded by count) and, for each, parses getRemainingQty with ConvertUtils.tryParseInt. When the quantity is above zero it hides the sold-out overlay and sets this as the click listener on the matching rlList view. When it is zero or negative it only shows the overlay, so a listener attached by an earlier call stays in place. Because the view is refreshed with new data, a slot that was in stock last time and is sold out now keeps opening the product. The same applies to slots past count when the new list is shorter: they keep their old images and their old listener.

The fix is to clear the listener explicitly, by setting it to null, in the sold-out branch, and in a short loop from count up to rlList.size(). I prefer that to checking stock inside onClick, because onClick would have to rely on this.list and on index bounds that no longer match the stale slots. I am keeping the old visuals in unused slots as they are and updating the javadoc so it says those slots no longer open anything. A test should cover an in-stock slot turning sold out, a list shorter than three, and the reverse case where a slot comes back into stock and becomes tappable again.